The tools plugin's host interface and Flutter bridge are moving to idiomatic Kotlin property access for the current activity and the bridge singleton. The executors, including the screen-orientation listener, still use the old Java-style getter calls. Once those accessors become Kotlin properties, that code no longer builds, which blocks the rest of the tools work. Orientation changes must still reach Flutter exactly as before: the same four change names for the same angle windows, sent only when auto-rotate is on.

Right now `ScreenOrientationExecute.doExecute` builds an `OrientationEventListener` on `ptlInterface.getPtlActivity()` at `SENSOR_DELAY_NORMAL`. On each callback it reads `ACCELEROMETER_ROTATION` from the activity's content resolver, with a default of 1, and returns early if that value is not 1. Otherwise it maps the angle to a string and pushes it through `PtlCallFlutter.getInstance()`. Above 350 or below 10 gives "changePortrait", 81..99 gives "changeLandscapeLeft", 171..189 gives "changePortraitUpsideDown", and 261..279 gives "changeLandscapeRight". Nothing is reported to the callback. The problem is only the call style. With `ptlActivity` as a Kotlin property on `PtlPluginInterface` and the bridge reached through `PtlCallFlutter.instance`, Kotlin does not accept the getter-method form, so these calls have to use property syntax.

I could keep Java-style getters alive with `@JvmStatic` or explicit getter functions so call sites stay untouched. But that leaves two ways to reach the same thing, and the other executors (`ScanExecute`, `TakePhotoExecute`) are switching to `ptlActivity` anyway. One consistent style is simpler. So here I only rewrite the accessors. The null assertion on the activity, the settings check, the angle windows and the emitted strings all stay exactly as they are. This is not a behaviour change.

Other call sites of `getPtlActivity()` and `getInstance()` on the bridge probably remain across the project and still need a look. A test should drive the listener with sensor events, and the new tools test's sensor imports suggest it probably does. It should check that each window emits its string, that angles between windows emit nothing, and that turning auto-rotate off suppresses all of them.